The transition-selection property card only works when its list uses a multi-selection model. Any other selection model makes it throw a ClassCastException while the card is built. The card should accept whatever selection model the list provides, so it can also be used with single selection.

Right now, after the transitions response arrives, the factory builds the list cell by casting `list.getSelectionModel()` to `MultiSelectionModel` and passing it to `cellFactory.create`. A comment there already warns that this is a raw cast that throws when the model is not a multi-selection one. So the list's configuration and the cell's assumption are tied together, and the failure only shows up at runtime. I want to pass the selection model through without the cast. That means the cell factory's `create` signature, and probably the cell it builds, has to take the general selection model type. Changing this factory alone would not compile, so those other classes need a look and an update too. Once the cast goes, the `MultiSelectionModel` import is unused.

The alternative would be to guard with an instanceof check and fall back somehow. But that keeps the cell bound to multi-selection and only hides the mismatch. Widening the accepted type is cleaner. Inside the cell, selection checks should go through the generic `isSelected` and `setSelected` calls, which both multi- and single-selection models support. A test should build the card with a single-selection model and confirm there is no exception and that selection toggles work. It should also confirm that with a multi-selection model, transitions still appear in response order.